The account details screen is out of step with the code it depends on. Its map share and web sync fields, the legal document call, navigation calls, adapter click handling and the combined state stream all use names and shapes that the rest of the app no longer offers. Its injector also puts the map share store and the web map share scheduler into the wrong fields. The screen should build again and get the right dependencies. Privacy policy, contacts, map share, app settings, licenses, app info and the web sync toggle should all keep working.

Right now the fragment declares `mapShareManager` as a `MapShareManager` and `mapShareManagerWork` as a `WebMapShareWorker.MapShareManagerWork`. The injector, though, hands it a `MapShareStore` and a `WebMapShareWorker.WebMapShareScheduler`. It stores the store in a `viewModel` field and the scheduler in `mapShareManager`. Its own comments admit the mismatch: "Despite the name, this stores the MapShareStore as viewModel", and "mapShareManager holds the scheduler". So the scheduler lands in the field the fragment later uses to call `saveWebSyncEnabled` and `observeMapShareInfo`. That cannot be correct. I want the fragment's fields typed as `MapShareStore` and `WebMapShareScheduler`. The injector should then assign the store to `mapShareManager` and the scheduler to `mapShareManagerWork`, and the misleading comments go away. I'm keeping the field names, even though `mapShareManager` now holds a store, so the rest of the fragment and the injector method names stay untouched.

The other call sites need the same alignment. The legal document call currently passes `chinaEnvironment`, `acceptNoticeIfNewer = false` and `invokeFidelius = true`. I expect the current signature to take `isChinaServerEnvironment` and nothing else here, so I pass `ChinaEnvironmentChecker.isChinaEnvironment()` under that name and drop the other two. I still need to check that the function's defaults for those two give the same behaviour this screen had. The navigation helper is handled the same way. Plain resource ids go through `navigateById`, the directions object goes through `navigateToDirections`, and the current-destination lookup for the back arrow becomes `getCurrentDestination()`. The check for the parent being `R.id.nav_graph_devices` stays the same.

For the adapter, the `when` currently matches `DeviceListAdapter.Event.ItemSelected` and `Event.WebSyncToggled`. I'll match `Action.AppInfoClicked` and `Action.ToggleAction` instead, next to the existing `Action` cases. The toggle keeps calling `saveWebSyncEnabled`, now with `action.isChecked`. The item case used to open the device screen through `actionAccountToDevice(action.gcid.toString())`. It now goes to app info through `AccountDetailsDirections.actionToAppInfo(action.customerId?.toString())`. One edge case matters here: `customerId` can be null, so the argument is null rather than the text "null". The nav argument for that destination probably has to be declared nullable, and I need to check that. I also want to confirm that the adapter's action type is sealed, so the `when` stays exhaustive and no case quietly falls through.

The state stream is left as a `combineLatest` over three sources. It still emits nothing until all three have emitted. Only the accessors change: `accountInfoManager.model` and `recordsManager.inReachCapableDevicePresentRx` are read as properties instead of through getters. `observeMapShareInfo()` stays a method on the store.

For tests, I want to pin down a few things. The injector should put the store in `mapShareManager` and the scheduler in `mapShareManagerWork`. A `ToggleAction` should call `saveWebSyncEnabled` with its `isChecked` value. `AppInfoClicked` should navigate with a null argument when there is no customer id. The contacts, map share, app settings and licenses clicks should navigate by their existing action ids.